The classroom response callbacks turn server JSON into beans through an opaque helper, `com.a.a.a_2.b`, whose meaning is unclear to anyone reading the code. They should parse with fastjson's standard `JSON` API instead, so the code is readable and maintainable. Server failures should also reach the view's dedicated `showError` path, so every screen reports errors the same way.

On success, `SubjectListCallback.onResponse` turns `parser.getData()` into a list of `WorkSubjectBean` by calling `com.a.a.a_2.b` with the bean class. If the `isfresh` param is "0", it clears the `WorkSubjectBean` table through `DbHelper`, and it catches any `DbException` along the way. It then calls the same helper a second time to hand a list to `view.onResult(0, ...)`. On failure it sends the message through `view.onResult(2, ...)`, so success data and errors share one generic method. `FileUploadCallback` already routes its failure through `showError(2, ...)`, which makes the error handling inconsistent across callbacks.

`JSON.parseArray(data, Class)` has the same list-of-beans shape as the two-argument `b` call, so I replace each of the two calls with it. I leave the double parse and the DB logic alone, so this stays a pure swap of the parsing call. The failure branch moves to `view.showError(2, msg)`.

The sibling callbacks need the same work. They should use `parseArray` or `parseObject`, and `getString` in place of `c("url")`. Some of them also switch to more specific view methods. Those view methods probably need declaring on the view interfaces.

A test should feed a success JSON array and check that the beans handed to `onResult(0, ...)` have the right fields. It should also check that a failure response calls `showError` with the parser's message and never calls `onResult`.